Copying an "in the list of" criterion picks up lines from a following list on the same field, so two adjacent Action Date lists get copied as one. A list at the very end of the criteria can also run the scan past the last line. Separately, adding a further group once a mandatory group exists should regroup and show the new group (e.g. GROUP B) right away.

In copy_crit, the loop that gathers a list's lines keeps going while a line has the same qrsd_area (columns 213–215) and the same trimmed field text (179–209). It checks line >= num_lines only after it has already read criteria[line], so a list at the end of the criteria reads past the last line. It also has no idea where one list ends and the next begins. So a second list on the same field, like a Month-granularity Action Date list after a Complete one, gets pulled into the copy. I will test the bound first and also stop at any line after index whose column 357 holds "*", the head marker. The comment will say cut already stops there, so copy will match cut.

In add_mandatory, when place_additional_group succeeds, the code falls through to whatever comes after. I will call regroup() and show() there and return true.

Tests should check that copying either list's head yields exactly two lines in cpBuffer. They should also check that adding a group after the mandatory one lists "GROUP B:".